The "why this rental" section in the vehicle view still calls the old stub field and the fuel-policy helper in BookingViewHelper. Both have moved in a wider refactor, so this screen must use the current names. Without that it no longer compiles, and it must still show the same fuel text as before.

Right now VehicleViewHelper sets the stub layout on recommendedSection and then inflates it through its field `stub`. It then gets the fuel policy strings from BookingViewHelper.getFuelPolicyStrings, passing the package fuel type and the resources. The refactor moves these helpers out of BookingViewHelper and into SearchTextFormatter; SearchResultListItemView already calls SearchTextFormatter.applyPromoStyle. The section's stub field now seems to be called `contentStub`. So I only need to update these two references. I am not changing behaviour. I also need to check that this file imports SearchTextFormatter where it used to import BookingViewHelper.

The logic after this stays as it is. The fuel line shows only when the first string is non-empty, and the whole array is used as format arguments; otherwise the text and its icon are hidden together. A test should pin down both cases: a non-empty first string shows formatted text, and an empty one hides the text and the icon. It should also check that the expanded layout still inflates.